The playback code still refers to the auth token type as Token2, with the fields token, ratingSystemType and requestorId. The shared playback module now calls it Token, with the fields serializedToken, mvpd and requestor. Update the mapping from AuthorizationPayload so it compiles against that type and fills the same values as before.

Right now AuthorizationPayload.toAuthToken() builds a Token2. It reads "token", "tokenType", "resource" and "requestor" out of userInfo with safe String casts, and it always sets ratingSystemType to null. Token2 is going away in favour of Token, and every signature that carries the token has to move with it. That includes PlaybackSessionFactory.createSession, the Shield and media-source factories, and SessionManager. I'll change the import and the return type, and then map the fields one to one. The "token" value goes into serializedToken, and the "requestor" value goes into requestorId's replacement, requestor. mvpd stays null, just as ratingSystemType did.

I'll keep the userInfo keys exactly as they are, because renaming a key would quietly turn a field into null. The bare authenticatedProvider statement does nothing; its purpose is unclear, so I'm leaving it alone. A test should check three things. First, each Token field picks up the matching userInfo string. Second, mvpd is null. Third, when userInfo is null, or a value isn't a String, the affected fields come out null and nothing throws.